The Robolectric tests have three near-identical polling helpers in the Community, Scan and Accounts test objects, each with its own timeout and its own way of running the main looper. Tests should share one wait that behaves the same everywhere and also lets delayed main-thread work run.

Today there are three copies of waitFor. Community's version advances the main looper with idleFor of 20 ms per pass and gives up after 10 s. Scan's version only calls idle and waits up to 20 s. Accounts' version also calls idle and waits 10 s. Because idle runs only tasks that are already due, any work the app posts with a delay, such as a timeout or the end of an animation, probably never runs in the Scan and Accounts tests, since the paused clock never moves. I want one top-level waitFor next to TestBackend. It uses idleFor so the clock moves by 20 ms on each pass, and it takes the longer 20 s default so the scan flows keep the time they have now.

Moving the Accounts and Scan callers from idle to idleFor changes what runs during the wait. Delayed callbacks that never fired before may now fire mid-test, so those tests still need a look. The Community, Accounts and Scan copies all go. Their test files switch their imports to the shared function, and the Scan.waitFor calls become plain waitFor. Any leftover Looper, Duration or shadowOf imports in those helper objects should be checked against settle and the other helpers before removal. The existing scan, result-screen, account and community tests are what confirm the shared wait behaves correctly.